Forwarding a message to a contact from the forward-contacts screen relies on forwarding behaviour built into the friend profile model. The send logic should live in one shared forwarding helper, so every forward path sends messages the same way and the profile model stays a plain data object.

In ForwardContactsActivity, tapping a child in the contact list shows the loading dialog, looks up the FriendProfile through presenter.getFriends() and presenter.getGroups(), and then calls friend.forwardOnclick with a TIMValueCallBack. On error, that callback cancels the loading dialog. Sending is therefore the profile's own job. That ties the model to the IM send API, and any other place that forwards, probably the group side behind ForwardGroupAdapter, has to keep its own copy of the logic.

I want one static entry point in a ForwardMessageUtil class that takes the target and the callback. The activity calls that instead of the method on the profile, and the existing callback stays as it is, so the loading-dialog handling does not change. The helper class, forwardOnclick on FriendProfile, and any group counterpart still need a look, so the logic moves there and no copy is left behind. A test should check that forwarding to a friend still delivers the pending message. It should also check that the dialog is cancelled on both the error and the success path.